The code that marks a connector as sent, and the other small tasks around the ad manager, are hard to read and maintain. They reach into the manager through numbered accessors whose names say nothing about what they return. The parent request type also has an unclear numbered name. Anyone touching this code has to trace each call to learn whether it reads the errors map, the statuses map or the status hub. I want these call sites to read clearly, with no change in behaviour.

Today MarkSentTask holds a parent of type AdManager2$3 and uses its manager and connector. In safeRun it checks whether the manager's error map, reached through access$4700, already has the connector's key. If the key is absent, it does several things. It posts an EndEventTask with EntryStage.NOT_COMPLETED to the UI thread, using the hub from access$4500. It builds a status JSON through access$7300 and sets one flag on it to false. It stores that JSON in the map from access$6800. It takes the hub's item value as the message, puts it into the error map and reports it. The logic is fine. The trouble is that the numbered names hide which map is which, so the task is easy to misread.

The manager already has a named counterpart for each of these. So I type the parent as AdManager2.PrepareConnectorTask and call getErrors, getStatusHub, newStatus and getStatuses. I could add comments next to the numbered calls instead, but comments drift, and the names should carry the meaning. The same pass covers PurchaseTask, RecordSaveTask and ConnectorLoadCallback, where vague names such as adId, session and secondaryId become network, bridge and label. I also need to check that PrepareConnectorTask still exposes manager and connector fields that this task can read.

Because this is a pure rename, a test should pin down behaviour that must stay the same. With the key absent from the errors map, the task posts exactly one NOT_COMPLETED end event and stores the status with the flag false. It also copies the hub's message into the errors map and reports it once. With the key already present, the task must do nothing at all.